Several response callbacks in the presenter cast their parameter to the very type it is already declared as. Each BluedEntityA value gets re-cast to its own generic type before being passed on. The casts do nothing, add noise and may draw unchecked-cast warnings. Please remove these redundant casts so the code reads plainly, without changing behavior.

In MsgNotificationAllListPresenter, three onUIUpdate overrides receive a parameter that is already declared as the exact generic type. One is BluedEntityA<MsgNotificationAllModel>, and the other two are BluedEntityA<BluedRecommendUsers>. Each then casts that parameter to the same type before calling handleResponse or updateRelationship. Since the static type already matches what those methods take, the cast does nothing at runtime or at compile time. It only clutters the call and probably triggers IDE or lint warnings about a redundant or unchecked cast.

I will simply pass the parameter straight through. Wrapping it in a local variable would only keep the noise. The same pattern shows up across many fragments and adapters, so this is part of a sweep, and I want each site to take the same form. There is no behavior to test beyond the code still compiling. The handler methods' signatures must keep accepting the declared parameter type. One oddity is that the third handler is held in a raw BluedUIHttpResponse variable. I leave it alone here, since it is outside this cleanup.